The special-symbol checks in Gb32Activity (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol10) never report a special symbol. Each one asks whether the text "判断是不是特殊符号+-@?," contains any of the characters ( ) * + . [ ] ? / ^ { } or backslash. That text plainly contains "+" and "?", yet every method returns false. Anything that relies on these checks to catch regex-sensitive characters is therefore told the text is clean. The methods should return true whenever the text includes at least one listed character. The same fix is needed wherever this check is repeated.

Each of these methods builds an array of thirteen one-character strings and walks it in order. For each entry it calls equals, with the long literal as the receiver and the entry as the argument, and returns true on the first hit. It returns false if the loop ends without one. equals only succeeds when both strings are identical in full. The receiver is many characters long and every entry is exactly one character, so no comparison can ever succeed. All ten methods are therefore constant false. Comments in isSpecialSymbol5 and above isSpecialSymbol10 even describe that outcome as if it were intended.

The real question each method asks is whether any listed character occurs somewhere in the text. That is a membership test, not an equality test. The direct fix is to swap equals for contains on the same receiver and argument. The loop, the early return and the fallback false all stay as they are. With that change the loop reaches "+" at index 3 of the array and returns true. "?" is present as well, so the result would be true even if "+" were dropped from the list.

I considered turning the array into a single character class and running a regex over the text, or looping over the text's characters against a set. Regex is the wrong tool here. Every entry except "/" is itself a regex metacharacter, and the backslash entry would need double escaping, which is exactly the trap these checks exist to warn about. contains does a plain literal substring search, so ".", "*", "^" and the single backslash are matched as themselves. A per-character loop would also work, but it restructures ten near-identical methods for no behavioural gain. The single-call change keeps each method readable and uniform with its siblings.

There are a few edge cases. contains throws on a null argument where equals returned false, but every entry is a string literal in the array, so no null can reach it. The characters "-", "@" and "," in the text are not in the list, so they play no part in the result. The boxed Boolean return type stays the same, so callers see no signature change. The comments that claim these methods always return false become wrong once the behaviour changes. I am deleting them rather than leaving them to mislead, including the note above isSpecialSymbol10 that calls it the same lookup as isSpecialSymbol5.

This identical loop is repeated well beyond this class. Qb42Activity has one-line versions named isSpecialSymbol1 through isSpecialSymbol5. StringHelper8 has isSpecialChar, hasSpecialChar and at least one more. TextHelper4 has several variants with different local names. All of them need the same equals-to-contains swap and the same cleanup of the "always false" commentary, so that the project does not end up with two behaviours for one check. Other classes probably carry the pattern too, so I still need to search the project for the literal and update every copy.

A test should call each of isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol10 and assert true, since the probe text is fixed and contains "+" and "?". A small parameterised check of the underlying logic would guard against a slide back to equals or a regex. It should show that a string with no listed character yields false, and that a lone backslash or "." yields true. Any caller that has been relying on the old constant false probably needs a look, because its branch will now run.